The persisted model classes, starting with the home Skill bean, mark their table and column mappings with ORM annotations whose names are unclear single letters. They should use the ORM's readable table and column annotations, keeping stored data mapped exactly as before.

Today Skill in the home package imports c and j from com.litesuits.orm.db.a. It marks the class with j(a = "Skill") and its fields with c(a = "name") and c(a = "skillId"). The same pattern runs through the other BaseModel subclasses. Nobody reading these beans can tell what c and j mean, and they probably no longer line up with how the ORM dependency is consumed across the project. I'll switch to com.litesuits.orm.db.annotation.Table and Column, which take the value directly.

The key constraint is that every string stays identical. The table stays "Skill", and the columns stay "name" and "skillId", so existing databases keep mapping without a migration. I won't rename fields or fix anything else here. The other beans need the same swap, and any leftover imports of the old package still need a search so the build stays consistent. A test should pin down that Skill still resolves to table "Skill" with columns "name" and "skillId". It should also check that an unset skillId reads 0 and an unset name reads null after a round trip.